When the track drawer screen opens, the draggable bottom panel does not start in its intended collapsed state. Its starting height is taken as zero, so the collapse offset is wrong. The panel should open collapsed, with the chart and the no-elevation text hidden, sized from its real height.

During setup, right after trackDrawerViewModel.init(), the activity reads binding.draggableView.height into initialHeight. It hides lineChart and noElevationTv, then calls resizeDraggableView with initialHeight minus 80dp. At that point the view has not been measured or laid out, so height is 0. initialHeight is stored as 0 and the resize gets a negative value. Any later logic that restores the panel from initialHeight probably inherits the wrong baseline too.

I'll move both the read and the resize into a doOnLayout callback on draggableView. That runs right away if the view is already laid out, and otherwise after its first layout. I prefer it to a ViewTreeObserver listener, which I would have to remove by hand, and to post, which does not guarantee a layout has happened. The visibility changes can stay synchronous.

I still need to check every other use of initialHeight. Anything reading it before the first layout would still see 0. A test should confirm that after layout initialHeight equals the measured height and the panel is 80dp shorter.